The edit-text listeners in this activity are hard to read and easy to break. In the editor-action handlers and the focus-change handler, a local variable holding the entered text is called `value`, which hides a class field of the same name that stores the layout mode. A comment has to warn readers about this. Other locals use odd names like `t_text`, and some calls cast the view to `EditText` when it is already a text view. The code should be cleaned up without any change in behaviour, so later edits don't mix up the text and the layout-mode field.

Each of these listeners reads the current text from the view, converts commas to decimal points with `SyrezoDrillingUtils.changeCommaToDecimal`, and checks `indexOf('.')` against `lastIndexOf('.')` to find more than one point. Then it writes the cleaned text back and calls `updateValues` with the view's tag and text. In two of them, the string read from the view sits in a local named `value`. That hides the field holding the layout mode. Nothing is broken today, but anyone who later adds code there and means the field will quietly get the typed string. The comment that flags the hiding is itself a sign the name is wrong.

I'll name the local `text` in both places. The `t_text` local in the first handler also becomes `text`, so every listener uses the same word for the same thing. Keeping the name and leaning on the comment would leave the trap in place, and `this.value` elsewhere would only be another workaround.

In the editor-action handlers, `v` is already typed as a text view. That existing code proves it: it calls `v.getText()` and `v.setText(...)` with no cast. The `((EditText) v)` casts around `getText()` add nothing, so I'll drop them. In the focus-change handler, `v` is most likely a plain `View`, so the cast to `EditText` has to stay. I'll only rename the local there.

Since these are pure renames and cast removals, behaviour must stay the same, including the edge cases. An input with more than one point after conversion still goes down the else branch, where `checkString` is built and written back. The existing comment says something like "12.5.3" ends up as "12". Empty text in the feed-per-tooth and max-chip-thickness branch is still skipped by the length check. A test should pin down a few things:
- In an editor-action handler, "12,5" followed by Done becomes "12.5" and reaches `updateValues` with the right tag.
- An input with several points comes out as described in the comment.
- Losing focus gives the same results.
- The layout-mode field is never touched by any of these paths.